The hybrid web plugin that handles file operations is registered under the name FileAttributeUtils, which reads like a helper class rather than a plugin. The fragments that host web pages should refer to it by a name that says it is a plugin and matches its siblings.

DiscoveryFragment builds its list of hybrid plugins (WebViewPlugin, QuestionnairePlugin, JumpClickListener and others) and includes FileAttributeUtils(this) among them. PassExamFragment does the same through pluginEntryList.add. Several entries end in "Plugin", but FileAttributeUtils does not. Its name reads like a static utility, and that misleads anyone looking for the file bridge. I am renaming the class to FilePlugin in the hybrid.plugins package. The constructor still takes the host fragment, so each call site only needs a new import and a new class name. Each entry keeps its place in the list, so registration order does not change.

The class file itself has to be renamed as well. I still need to search for other hosts or references, such as proguard rules, reflection or tests, that use the old name. Beyond a clean compile, a test should check that each host still registers the file plugin and that web pages can reach its actions as before.